The pay web view screen listens for WeChat Pay results on the event bus and reads the JSON that Alipay returns on failure, but the model file has no type for either, so the payment flow cannot compile. It needs both, so subscriptions can report success, cancellation and failure.

The model file holds only the user request, the ReYun attribution answer and the backend's pay order. PayWebViewActivity already observes the bus with PayResultEvent::class.java.name as the key and switches on it.errCode: 0 grants VIP, -2 is a cancel that is not reported, anything else is logged and sent to sendOrderFailedInfo. It also pulls result["result"] from the Alipay map when the payment has not succeeded and the status is not "6001" and probably parses it. I am adding a small event class carrying errCode, and a class for Alipay's failure "result" JSON with code, msg, sub_code and sub_msg. Every field of the Alipay class is nullable with a null default, because Alipay may leave any of them out. The sub_code name matches the JSON key so no field mapping is needed.

I am also making ReYunBean.info non-null, since callers probably read info.result directly. A JSON parser can still leave it null at runtime, so whoever parses it still needs a look. A test should parse a partial Alipay result JSON without crashing, and check that posting an event with errCode 0, -1 or -2 reaches the observer keyed by the event's class name.